In MediaActivity, the integer read from the intent extra KEY_PATH is stored in a local called `path`. It is actually a repository record id that gets passed to BinaryRepository.getById. The misleading name makes the lookup logic hard to follow. Rename it so it says what it holds.

Today onCreate reads an Int extra under KEY_PATH with -999 as the default. It treats any negative value as absent and shows the resource_not_found dialog when there is also no URL. If a URL is present it is used; otherwise the code calls BinaryRepository(this).getById on the integer and uses the record's sourcePath, finishing silently if that is null. The variable is named `path`, yet it is never a path. The real path comes from sourcePath, so the name collides conceptually with it.

I'll rename the local to `binaryId` in its declaration, the negativity check and the getById call. Behaviour stays the same: the same extra, default, condition, URL precedence and finish paths. The key constant KEY_PATH is also misleadingly named. Renaming it would touch callers that build the intent, so I'll leave it for now and check its usages separately. No new test is needed for this local rename.